The base form-kit helper no longer builds against the current module layout. It still imports the app configuration class and the form adapter from their old packages, and it reads every form dimension through a separate id-holder class that the rest of the module is moving away from. The helper should compile against the relocated configuration and form adapter classes and read its dimensions straight from the app's own resources, like the activities that use it. Form padding, section and header spacing, text sizes and indicator sizes should look exactly as they do now.

Today `BaseFormKitHelper` imports `config.AppConfig`, `formadapter.FormAdapter` and `com.ixvovo.mmrmbase.DimenIds`. Every dimension it uses comes from `DimenIds`. The constructor reads `formPadding` into both `mPaddingVertical` and `mPaddingHorizontal`. Section dividers read `sectionPadding`. Headers and footers read `headerPadding`. All the text, edit, picker and checkbox items pass `formTextSize`, `indicatorSize` or `labelPadding` into their setters. None of that logic is wrong. The helper just points at packages and an indirection class that the rest of the module no longer uses.

The activities built on this helper are switching at the same time. `ResetPasswordActivity`, `RegisterUpdatingMobileActivity` and `RegisterVerifyActivity` now import `appconfig.AppConfig` and `app.form.FormAdapter`, and they read dimensions as `R.dimen.*`, layouts as `R.layout.*` and views as `R.id.*`. A helper that still references the old packages and `DimenIds` would break the build, or keep a second source of truth for the same resources. So I will match those files. I'll import `appconfig.AppConfig` and `app.form.FormAdapter`, drop the `DimenIds` import, and import `R` from `tw.com.beyondplaza.vip`. Each `DimenIds.x` becomes `R.dimen.x` with the same name.

I could keep `DimenIds` and point its fields at `R.dimen`. That would leave an extra hop nobody else uses and would hide mismatches between the two names. A direct reference lets the resource compiler report any missing dimen. One thing still needs a look: this helper lives under `com.ixvovo.mmrmbase` but will reference an `R` from an app package. I need to confirm that `R` is on the classpath of this source set and that it actually defines `formPadding`, `sectionPadding`, `headerPadding`, `formTextSize`, `indicatorSize` and `labelPadding`.

The setters need care. Calls like `setTitleTextSize`, `setEditTextSize`, `setIndicatorSize` and `setLabelPadding` received `DimenIds` values before, and now they get `R.dimen` ids. That only keeps behaviour if those values were resource ids to begin with and the setters resolve them. The constructor feeding `DimenIds.formPadding` to `getDimensionPixelSize` suggests they were, but I'll check the setter signatures in the form item classes. There are also two odd calls that I'm renaming without changing what they do: `setErrorTextColor(R.dimen.formTextSize)` on the picker, and `setLabelPadding(R.dimen.labelPadding, R.dimen.formTextSize)`, which passes a text-size id as its second argument. It's unclear whether those were meant that way. I'll raise them separately rather than fold a behaviour change into this move. The `getItem_id() == 8` divider branch and the footer-or-divider branch keep their logic and only change where the padding comes from.

Beyond this file, every other caller of `DimenIds`, `LayoutIds` and `ViewIds` has to move to the matching `R` members. The old `config.AppConfig`, `formadapter`/`form` `FormAdapter` and `routing.Router` imports have to go everywhere too. The activities are also switching to `RouterBuilder` and to `adapter.isValid()` in place of `isComplete()`. Once nothing references `DimenIds` it can probably be deleted, but I'll search the project first.

The module should compile with no references left to the old packages or to `DimenIds`. A test should confirm that `BaseFormKitHelper` picks up the expected pixel values for `formPadding` in both padding fields. It should also check that a section with no footer ends in a divider padded by `sectionPadding`, that an item with id 8 gets its own padded divider, and that header and footer items use `headerPadding` and `formTextSize`. Checking a form screen by eye against the current spacing would catch a dimen name that resolves to a different value.